In UmaConversaMaisSegura, DevolverTextoCifrado and DevolverTextoNormal each declare the loop counter casa at the top of the method, well away from the loop that uses it. I want the counter to live only as long as the loop that needs it, so the two methods are easier to read and nothing can touch casa outside the loop. Behaviour must stay exactly the same.

Both methods start by declaring int casa = 0, then check whether the text is empty and print a message if so. After that they loop from casa = 0 while casa < tamanhoTexto, passing each character through Cifrar with the password: true in the ciphering method, false in the deciphering one. Each result is appended to textoNovo. The early initialization is redundant because the for header resets casa to 0 anyway. Nothing after either loop reads casa, so its method-wide scope buys nothing and only invites misuse.

The fix is to declare the counter inside each for header, in both methods, so they stay parallel. I am keeping muta declared before the loop. It is not the subject of this tidy-up, and moving it would widen the change for no gain. The loop bounds, the empty-text check and the calls to Cifrar stay the same, so a test only needs to confirm that ciphering and then deciphering a string with the same password returns the original string.